In the wizard step that lets users select PPRC source volumes, two casts of the step's page to CreatePPRCWizard go through an intermediate Object first. This obscures intent and hides type errors. Cast the page straight to CreatePPRCWizard, with the step behaving exactly as it does now.

In CrModPPRCSelectSourceVolumesStep, two places cast this.getPage() to CreatePPRCWizard by going through Object first. One is where the tab text is set from the "CSL_PPRC_SELECT_SOURCE_VOLUMES" string. The other is the return in the parent-page accessor that logs its exit as "getParentPage()". Routing a cast through Object silences the compiler's check that the two types are related. If the return type of getPage() is an ancestor of CreatePPRCWizard, the direct cast compiles and does the same runtime check, so the Object hop is only noise. I still need to confirm that type relationship, because that is the one thing that could make the direct form fail to compile.

I am casting directly rather than adding a helper or changing getPage()'s signature. Only two call sites are involved, and behaviour stays identical: a page of the wrong type still throws ClassCastException at the same points. No other file needs to change. A test should check that the tab text is still set correctly and that getParentPage() still returns the owning CreatePPRCWizard.